The user-center click listeners call into UserBaseInfoView through unclear names: a context field called context29 and a host callback method called openFragment. We want clear, consistent names, so these listeners read plainly and agree with the rest of the view code. Navigation and analytics behaviour must stay exactly the same.

CouponClickListener opens a MovieTicketFragment through the view's callBack when one is set. Otherwise it starts MovieTicketActivity from the view's context29. Either way it then reports "usercenter_coupon_clk" through AccountManager. The name context29 says nothing, and openFragment does not read like the callback it is. I want the field called context and the callback method called onFragmentSelected. This is a rename only. The branch on callBack being null, the fragment and activity chosen, and the event name all stay the same.

The rename has to land everywhere at once, or the build breaks. That means the field in UserBaseInfoView, the callback interface and every implementer of it, and every listener that touches the view. The message, login/VIP, user-info and setting listeners all use context29, and the message listener also calls openFragment. Other callers probably exist, so I will search the project for both old names. A test should check that the coupon click with a callback passes a MovieTicketFragment to onFragmentSelected. Without a callback it should start MovieTicketActivity. Both cases should report the coupon event.